The app version reported to the backend is hard-coded as 1619 in many places. That covers registration, FCM token uploads, the version-change check in settings and the HTTP version interceptor. Each release risks sending a stale number unless someone hunts down every copy. The reported version should always match the build's actual version code, with no manual edits per release.

In PinVerificationViewModel, register sends a RegisterRequest with the literal 1619 as the app version. confirmPin later uploads the FCM token with the same literal. The same number appears in the messaging service, in LoginViewModel's RegisterRequest, and in AppModule's AppVersionInterceptor. SettingsRepository uses it both to decide whether to resend the token (when settings.appVersion differs or the token changed) and as the value it sends. Because none of these are tied to the build, a bump in the Gradle version code leaves the server told 1619. It would also make the settings check stop firing after an upgrade. The cause is plain duplication of a magic number.

I could pull it into one shared Kotlin constant, but that still needs a manual edit each release. BuildConfig.VERSION_CODE already comes from the build script, so I import net.evdevia.BuildConfig and use it at every call site. VERSION_CODE is an Int, so it should drop into the same parameters as the Int literal, though that needs a check. I should also search the remaining files for 1619. A test should assert that the register request, the token upload and the interceptor all carry BuildConfig.VERSION_CODE, and that the settings check triggers when the stored version differs from it.